The filtered list view ignores whatever the user types during the very first filtering pass: that pass always returns the full list, so an initial prefix shows nothing filtered. Only later passes are honoured. The first pass should still return everything when the prefix is empty, but filter normally when a prefix is given. Filtering should also work when the backing list is any kind of List, not only an ArrayList, without failing on a cast.

Right now getFilteredResults checks only didStart. On the first call it hands back mOriginalList with its full size and sets didStart to true, whatever the prefix is. So if the first filter request already carries text, the user sees the unfiltered list. I'll add a second condition so the shortcut runs only when the prefix is null or has length zero. A non-empty first prefix then falls through to the normal lowercase prefix matching. didStart stays false until an empty pass happens, which does no harm, because an empty prefix probably gets the full list on later passes anyway. I should confirm that the later branch handles null.

The casts are the other weak point. publishResults casts results.values to ArrayList<String>, and the filtering branch casts mOriginalList to ArrayList<String>. Either cast throws if the list was built as some other List. I'll cast to List<String> in publishResults and use mOriginalList as a List directly. newValues stays an ArrayList, which is fine. Tests should cover three things: a non-empty first prefix returns only the matching items, an empty or null first prefix returns the full list, and filtering works when the backing list is not an ArrayList.